The fundraiser detail screen still wires its back and edit buttons with inline lambdas, while other detail screens and adapters have moved to shared, code-indexed click listener objects. Bring these two buttons in line with that convention without changing what tapping them does.

Right now imgMenu's handler just calls onBackPressed(), and ivEdit's handler calls onEditClick with a freshly built FundraiserDonationList(). Per the existing comment, that means the edit form opens with only default fields in DONATION_DATA. The delete button and bookmark state are not involved and I leave them as they are. Elsewhere, FoundationDetailActivity, SubCategoryDetailFragment and several adapters now hand clicks to listener classes that take the host plus an integer action code. So I'll do the same here with a FundraiserDetailClickListener given this and 0 for back, and this and 1 for edit, rather than keep two more one-off lambdas.

The listener needs to reach onEditClick and onBackPressed. I still need to check that onEditClick is visible enough from outside the activity, and that the class has branches for codes 0 and 1. The edit path must still pass a new, empty FundraiserDonationList each time and must not reuse an instance, so the form keeps receiving only defaults. A test should check that tapping imgMenu triggers back navigation. It should also check that tapping ivEdit reaches onEditClick with a default FundraiserDonationList.